The forgot-password screen's view model no longer lines up with the response models its requests produce. The SMS/e-mail code-sent handling and the mail-sent success event point at the wrong model types. It should build and pass the right response data to the screen.

`handleCodeSent` is shared by the SMS and e-mail code requests. It takes an `m<com.microsoft.clarity.zk.b>` and branches on `m.b_2` and `m.c_2`. `ViewEvent.OnSuccessMailSend` carries a `com.microsoft.clarity.zk.a`. The responses these requests return are probably `zk.b_2` and `zk.a_2`, so the old references no longer match. Related code in the project is moving to the same explicit letter-named classes, for example the basket imports that alias `pk.k`, `pk.v` and `tl.d`. I will point the handler parameter and the event payload at `zk.b_2` and `zk.a_2` rather than add wrappers or conversions between two model shapes. The handler's `when` branches and the `type` label passed to `OnCodeSend` stay as they are.

Anything that builds or reads `OnSuccessMailSend.data` needs a look, probably the fragment that observes the events and the data-manager calls feeding `handleCodeSent`. Those must now expose the `_2` types. Their accessor names may differ from the old classes, so each use has to be checked. A test should check three things. The SMS and e-mail paths both reach `OnCodeSend` with their own labels. A loading result sets the action request state. A mail-send success emits `OnSuccessMailSend` holding the returned `zk.a_2` unchanged.